On the member parameter settings screen, typing a decimal such as "1.5" into one of the numeric fields and saving crashes the app, because nothing handles the failed integer conversion. Saving with a non-integer value should instead leave the screen running, show the user a short message asking for a whole number ("请输入整数"), and send nothing to the server. Staff enter these amounts by hand, so a stray decimal point should not take the screen down.

In ParameterSettingsViewModel, when activityBean is non-null, the code builds a HashMap of parameters such as last_day_start, spend_frq_start, total_spend_amt and no_spend_day_end. For each field it sends 0 when Utils.isNullNumber flags it, and otherwise it calls Integer.valueOf on the text. Integer.valueOf throws NumberFormatException on anything that is not an integer, like "27.5". No code catches that exception, so it escapes the save path and crashes the activity. The existing comment even says so.

I want to wrap the whole block of params.put calls in one try and catch NumberFormatException. In the handler I show ToastUtils.showTextToast(activity, "请输入整数") and return before baseModel.getToastData is called, so no partial map ever reaches HTTP_VIPPARAM_UPDATEVIPPARAM. One try around all the fields is simpler than a per-field check. The message is generic anyway, so it does not matter which field failed. I also leave the Utils.isNullNumber behaviour unchanged, so empty fields still go out as 0. The comment should now say that the exception is caught and that nothing is sent.

A test should launch ParameterSettingsActivity, wait for a loaded value such as "27", replace it with "27.5", and tap the title's right action. It should then assert that the latest toast reads "请输入整数".